The select-hero screen draws its pointing arrow over the chosen hero and the chosen companion by calling drawRegion with a bare 5 as the transform. Nobody reading the code can tell what that number does to the image without looking up the spec. The same kind of magic transform numbers turn up on other screens too. The arrows should look exactly as they do now, but the drawing code should say plainly which rotation it applies, so it can be read and maintained.

In SelectHeroScreen both selection arrows, the one over the hero at selectIndex and the one over the companion at tongbanIndex, are drawn with drawRegion using transform 5 and anchor 33. In MIDP, 5 is the value of Sprite.TRANS_ROT90, so the image is turned 90 degrees so that it points at the item. The behaviour is correct. Only the literal hides it.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT90 in both calls. I could add a local constant or a comment instead, but the named Sprite constant is the standard MIDP name for this value and needs no upkeep. It also matches how the other screens are handled: LvUpScreen, SelectCountScreen, GetPictureScreen, ImageButton and Bullet likewise swap 2, 3, 5, 6 and 1 for TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT180. Because the constant has the same int value, the compiled behaviour does not change. Offsets, the bob animation, the blink condition on selectIndexUD and frm, and the anchor 33 all stay as they are. The anchor is still a bare number, but this pass is about transforms. A visual check that both arrows still point down at their targets is the only test worth doing.